In a batch request, replacing a content-ID reference like "$1" in an operation's request URL with the location of an earlier operation gives wrong results or throws. Any regex characters in the ID, or "$" and "\" in the location, are read as regex syntax. The ID and the location should both be treated as literal text.

Today replaceContentID runs the content ID through Matcher.quoteReplacement and then passes it to String.replaceAll as the pattern. That is the wrong kind of escaping. quoteReplacement only escapes "\" and "$" for the replacement side, so an ID such as "1.2" comes out as a regex whose "." matches any character, not only the literal ".". The location goes in unescaped as the replacement, so a "$" or "\" in it is read as a group reference or an escape. That can throw or mangle the URL. The fix is Pattern.quote for the pattern and Matcher.quoteReplacement for the location. I keep replaceAll rather than moving to String.replace, to match how the body replacement that follows probably works. That still needs a look.

Tests should check that a URL containing "$1" is rewritten to the location, and that IDs with characters like "." or "(" match only their literal text. They should also check that a location containing "$" or "\" is inserted exactly as given, with no exception.